The gradient builder in CircleView, buildGradientColors, is hard to read because its locals have terse names: red1/red2, green1/green2, blue1/blue2, and single letters r, g, b for the per-index change. A reader cannot tell at a glance which value is the start color, which is the end color, and which is a step size. The names should make that obvious, so the gradient math can be checked and maintained without tracing every line. The generated colors must stay exactly the same.

Right now buildGradientColors reads the start and end colors from resources. It pulls out each channel with getColorValue into red1/red2, green1/green2 and blue1/blue2. It then computes r, g and b as the channel difference divided by halfColorLength. The loop fills the first half of the array with opaque colors made by subtracting step times index from the start channel. Each entry is mirrored into the second half. The trouble is only in the naming. "1" and "2" hide that they mean start and end. The single letters r, g and b read like channel values when they are really step sizes, and the comment above them already has to explain this.

I'll rename these to startRed/endRed, startGreen/endGreen, startBlue/endBlue and redStep/greenStep/blueStep. I'm keeping the structure as it is: same order of operations, same float division, same int casts, same shift-and-add with -16777216 for alpha, and the same mirroring. I'm not pulling the channel logic into a helper or changing the arithmetic, because any reordering of the float math could round a channel differently and shift a color by one.

These are locals, so nothing outside the method needs changing. A test, if one is worth writing, should fix the output for a known start/end pair. Index 0 should equal the opaque start color, and the array should be symmetric. That pins down that the values are unchanged.